The locals that hold the result of UiHelpers.rememberSizedNode are declared as z3.h_2 in the date picker month grid and in many other screens. That type should match what the helper actually hands back, a semantics Role. Until it does, these click sites do not build cleanly or read correctly.

In the month grid, each cell builds a clipped, rounded background and then calls UiHelpers.rememberSizedNode(0, -1812225852, composer). It stores the result in a local named interactionSource, typed as the unclear z3.h_2. The value probably flows on into the clickable setup together with the click lambda, which captures year and monthIndex. That lambda is rebuilt when yearBits == 4 or composer.e(monthIndex) reports a change. The helper's result is a Role, so the declared local type disagrees with it. The same mismatch appears in MonthSelector, RosterScreens, OrgPickerScreens, UploadDocumentContent, TeamListContent and other call sites.

I am retyping the locals to androidx.compose.ui.semantics.Role rather than casting at each site or loosening them to Object. An explicit type keeps the value checked where it is passed on. I am leaving the name interactionSource as it is, even though it no longer describes the value, so the edit stays small. It is still worth checking where the variable is consumed, to make sure that parameter takes a Role. A test should confirm that the project compiles and that tapping a month cell still selects that year and month.